Saving a watermarked photo crashes when the current location returns no nearby POIs. This happens both when the background image is already cached and when it has to be downloaded first. In a separate case, the save is abandoned because the preview drawable is not ready, and the loading tip dialog stays on screen behind the error toast. Saving should work without any POIs, and that failure path should close the loading dialog.

Right now both paths into addWater, the cached-file branch and the downLoadFile success callback, pass poisList.get(0).getName() without checking the list. With an empty list that throws, so the save never happens. Here a missing POI only means there is no place name to stamp on the image. Falling back to an empty string keeps the rest of the compose flow the same. Skipping the save or showing an error would lose the user's photo over something cosmetic. I still need to check that addWater and the sticker layout cope with blank text, and whether poisList can ever be null rather than empty. The guard I'm adding only handles empty.

The other bug is in the branch that bails out when mRootView.getSaveIv().getDrawable() is null. It shows the "出现异常，请重试一下！" toast and returns, but the TipDialog opened for the save is never dismissed. I dismiss it before the toast. Tests should cover an empty POI list on both the cached and downloaded paths, and check that the dialog is gone after the null-drawable exit.